The test helpers that work around the material library's process-wide snackbar queue are cluttered. Each call looks up the manager class and its private fields by reflection all over again, and the same lookups appear in more than one place. The list of held snackbar callbacks can also take the same one more than once. I want the snackbar handling in the app test rule to be compact and free of repetition, with each snackbar held only once, and the behaviour otherwise unchanged. This is part of a wider tidy-up of duplicated test helpers.

Right now `holdWaitingSnackbar` runs `Class.forName` on the material SnackbarManager every time it is called. It then makes the `snackbarManager` and `nextSnackbar` fields accessible, reads them, reflects on the record's `callback` field, and adds the referenced callback to a mutable list. `freshSnackbars` repeats the same class and field lookup just to null the static queue. Holding a snackbar is only meant to keep its callback strongly reachable. A repeated call while the same snackbar is still next therefore adds a duplicate to the list, which serves no purpose and makes the list grow.

I'll resolve the class and the three fields once, as file-level private values built through a small `field` helper, and have both functions use them. For the callback field I use `nextSnackbar.type` rather than naming the record's inner class as a string. This ties it to whatever type the field actually declares, and it saves a second `Class.forName`. The cost is that the lookups now run when the file is first loaded, so a renamed field in a newer material version would fail at startup instead of on first use. For tests, that seems fine or even better. Making `waitingSnackbars` a set fixes the duplicates; membership depends on the callback's own equality, which is probably identity here. The null queue and missing next snackbar still return early. A test that shows one snackbar after another, across tests that leave one on screen, should still show every snackbar.